Several refer-value lookups and the bill-code endpoint hold their per-row results in throwaway variables named `temp` or `tmp`. Readers have to trace the stream to learn what those hold. Rename them to describe their contents, with no change in behaviour, so these methods are easier to read and maintain.

In the JPA refer-value service, the query results are turned into JSON maps, deduplicated by foreign-key value so only the first record per value is kept, and collected into a list called `temp`. Each map then gets `id`, `code` and `name` copied from the properties named on `referable`, and `temp` is returned. The name says nothing about the contents. I'm calling it `referValues`, since it is exactly the list of refer values the method returns. The JDBC service has the same problem with `tmp`, which holds one converted row, so there it becomes `row`. The controller's single-entry `billCode` map becomes `referBill`.

This is a pure rename. The filtering, the `filterKeys` bookkeeping, the key copying and the return value stay as they are. I'm not restructuring the stream, for example by folding the forEach into a map step, because that would mix a behavioural risk into a naming cleanup. Every use inside each lambda and method has to be renamed together so nothing is left pointing at the old names. Existing tests for these lookups should pass unchanged, since the outputs are identical.